The tab setup in MainTabsActivity is harder to read than it should be. setupIntent copies the activity's mTabHost into a local variable, localTabHost. It then builds the video, site, news and mine tabs through that alias, but at the end it selects the default tab through mTabHost directly. The two names for one object make the method look like it handles two hosts. The code should use the single field throughout, with the same four tabs, the same order and the same default selection.

setupIntent starts by assigning this.mTabHost to a local TabHost named localTabHost. It uses that local for every newTabSpec and addTab call across the four tabs: TAB_VIDEO, TAB_SITE, TAB_NEWS and TAB_MINE. Each tab gets its indicator string and an Intent for VideoIndexActivity, SiteIndexActivity, NewsIndexActivity or MineIndexActivity, stored in mVideoIntent, mSiteIntent, mNewsIntent and mMineIntent. The last lines then switch back to mTabHost for setCurrentTabByTag. The alias adds nothing, because the field is never reassigned inside the method. It only makes a reader check whether the two refer to the same host.

I will drop the local and call mTabHost everywhere. I could instead keep the local and use it in the final setCurrentTabByTag call too, which would be consistent. But then a pointless alias would stay around, and the field name is already short and unambiguous. Behaviour does not change. The same tab specs are added in the same order with the same indicators and intents, the RadioButton for checkedId is still checked, and the default tab is still chosen by tag. The one assumption is that mTabHost is assigned before setupIntent runs. That was already required, since the local was read from it.

Elsewhere, in SiteIndexActivity and SiteDistrictActivity, the inner task class DetailTask is being renamed to DistrictSiteListTask so its name matches what it loads. That rename has nothing to do with this method. No new test is needed. A quick check that all four tabs appear in order and that the default tag selects the right one is enough.